Sound playback calls pass bare numbers such as 2, 3 or 6 to CGSoundSystem.Play. Nobody can tell which sound plays without looking up the mapping. The calls should say which sound they mean, e.g. the menu click or the jump, so they are readable and easier to maintain.

In SurvivalScoreScreen, onTouchUpAction plays a click with CGSoundSystem.Play( 2, false ) before it handles retry and the other buttons. The same literal 2 is repeated across the menu screens. Character uses 3, 6 and 0 for the jump, enemies-over and fall sounds. Play's first parameter is even called szName although it is an int ID, which adds to the confusion. I want named int constants in a new CGSoundSystemEnums class in project_gameplay, with eMenu1 for the menu click. Keeping them as ints, and not making Play take a Java enum, leaves Play's signature and the SoundEngine.playSound call unchanged.

Here I only need the import and the swap to eMenu1. Its value must stay 2 so the same click plays. The other screens, Character and the parameter rename in CGSoundSystem change alongside this. A test should check that each constant keeps its old numeric value.